The API callbacks in the mine module extend the raw ApiCallback and take an untyped Object in onSuccess. Because of this, the network layer cannot tell what response type to parse into. Each callback should declare the bean type it expects, such as the list of withdraw records, so responses come back typed and compile-time checked.

GradeWithdrawRecordCallback currently extends the raw ApiCallback and overrides onSuccess(Object). It casts the argument to a raw List before posting it to the MutableLiveData. Nothing in the declaration says the payload is a list of GradeWithdrawRecordBean. The network layer probably resolves the response type from the callback's generic parameter, so a raw subclass gives it nothing to work with, and the compiler cannot check the cast. I'll parameterize the class as ApiCallback<List<GradeWithdrawRecordBean>> and narrow onSuccess to match. That means importing the bean.

QueryLoadCallback, SignLoadCallback, GradeWithdrawCallback and the anonymous update callback in UpdateHelper get the same treatment, each with its own bean. GradeWithdrawRecordViewModel has to construct this top-level class instead of the nested RecordCallback it imports now. The existing casts become redundant but harmless, so I'm leaving them. I'm also leaving the raw MutableLiveData field alone. The onError override probably needs a look to confirm it still matches the generic base. A test should check that a record list response reaches the LiveData as GradeWithdrawRecordBean items.